The quotes list shows a bid and ask row per instrument, but a mini chart entry holds only a symbol and closing prices, with no quote. Rows cannot show prices or hand the tapped instrument on to details. Each entry should carry the instrument's last quote.

Right now MiniChartTO holds only a symbol string, which defaults to empty, and a list of closes. The quotes page needs bid, ask and the InstrumentTO for each row. It gets the instrument for a position through getQuote().getInstrument(), and tapping a row opens the details. So the entry has to carry a QuoteTO. I could keep a separate map from symbol to quote elsewhere, but the adapter already works per MiniChartTO. Putting the quote on the entry keeps each row self-contained.

I add a quote field with a getter and setter. The setter also syncs symbol from the quote's instrument, so the two cannot drift. That matters because removal from MiniChartLO goes by symbol. A null quote, or a quote with no instrument, leaves symbol unchanged. A test should pin down that sync and both null cases. Callers reading getQuote() on entries that have no quote set would still need a null check.